In the home screen code, two local names read poorly. The banner indicator adapter is called `adapter2`, which sits next to a separate news `adapter`. The news click callback's item parameter is called `news1`. Both names look like leftovers and make the setup code harder to follow. They should say what they hold, and the screen should behave exactly as it does now.

In the banner setup, an indicator adapter is built from `banners` with a starting position of 0. This matches the pager, which begins on its first page, and the adapter is attached to `recyclerViewIndicatorBanner`. The local holding it is named `adapter2`. Further down, the news list has its own `adapter`, and that adapter's click lambda takes `(view, news1)`. The lambda builds the page URL from `news1.getNid()` and opens it in a tinted Custom Tab. The numeric suffixes suggest a name clash that never existed. Readers have to work out which adapter is which. `news1` also probably exists only to avoid shadowing some other `news` name nearby, which I still need to confirm.

I'm renaming `adapter2` to `indicatorAdapter` and `news1` to `newsItem`. I'll check that neither new name collides with an existing local or field in scope. A lambda parameter can't redeclare an enclosing local, so a clash would not compile. No other use of `adapter2` should exist beyond its `setAdapter` call, and the project still compiling will confirm that. Behaviour stays the same: same position 0, same URL prefix plus nid, same toolbar colour. No new test is needed beyond a build.